Some local names in the audio player activity mislead readers. In applyTrackInfo, the variable holding the formatted Shoutcast status block (online/offline, listener counts, and so on) is called "cast". In onActivityResult, the Intent parameter is named as if it always carries an image list, yet the method handles other request codes such as the write-settings return. Readers should be able to tell what each value holds from its name alone. Behaviour must stay exactly as it is.

In applyTrackInfo, a local string starts empty. When metadata is non-null and is not PickResult.empty(), the method fills it with the online or offline status string followed by listener, peak and max lines, each joined by the system line separator. The result goes into trackShoutcast. The name "cast" says nothing about the contents, and it looks like a type cast at first glance. I'll rename it shoutcastInfo so it matches the field it feeds. The else branch must still leave it empty when there is no metadata, so the empty initialiser stays.

onActivityResult takes its Intent as imageListIntent. The switch covers REQUEST_WRITE_SETTINGS among other cases, and the intent is passed straight to super.onActivityResult. The name implies one purpose the method does not have. Renaming it to data follows the usual Android naming for this parameter and fits every request code. Both uses, the declaration and the super call, have to change together. Inside the switch cases I need to check for any further reference to the old name before renaming, or the code won't compile. Because it is an override, the parameter name has no effect on callers.

This is a rename only and nothing else should change. A test of applyTrackInfo would check that trackShoutcast is empty when metadata is null or empty. It would also check that trackShoutcast has the multi-line status text when metadata is present. onActivityResult should still reach super with the same intent. The neighbouring activities get the same style of cleanup, but each file stands alone.